The EPUB reader's colours for a viewer theme (background, text, highlight, prompter highlight and underline, context menu background, text and divider) come from a hand-kept list of theme attributes that repeats what the viewer theme type's colour getters already define. The two can drift apart, so the reader could show colours that differ from the rest of the novel viewer for the same theme. The reader should take each of these colours from the same definitions the viewer theme type exposes, so every theme looks the same inside and outside the reader.

Right now `epubColorOf` builds a fixed array of eight attributes (`R.attr.v_v`, `v_t11`, `v_p17`, `v_p15`, `v_p14`, `v_b23`, `v_t17`, `v_l15`) and reads them with `obtainStyledAttributes(theme.style, attrs)`. It then maps each index onto a field of `WebtoonEPubColor`, and falls back to the reader's default colour when the style has no value at that index. Its own doc comment admits that these are "the attributes [BindableViewerThemeType]'s getters name". So the knowledge of which attribute means "background" or "context menu divider" lives in two places: in `BindableViewerThemeType` and in this positional list.

That duplication is the real problem. If a getter changes which attribute it resolves, or a theme maps a role differently, the reader silently keeps using the old attribute. The index-based mapping is also fragile, because reordering the array moves colours between fields with no compile error. I would rather call the getters directly: `getBackgroundColor`, `getFontColor`, `getViewerHighlightColor`, `getPrompterHighlightColor`, `getPrompterUnderlineColor`, `getContextMenuColor`, `getContextMenuTextColor` and `getContextMenuDividerColor`. That way the reader follows whatever the viewer theme type decides. Those getters take a `Resources.Theme`, so I create one with `resources.newTheme()` and `applyStyle(theme.style, true)`. They appear to give back a colour resource id, which I turn into a Compose `Color` through `ContextCompat.getColor(this, colorRes)`. After that, the `TypedArray` and its `recycle()` call are no longer needed.

The one thing I lose is the per-field fallback to `WebtoonEPubColor()` defaults. With the getters there is no "missing" case at this level, so a theme that lacks one of these colours now fails wherever the getter or `getColor` fails rather than falling back quietly. I still need to check what the getters return for a theme that lacks an attribute; if it can be 0, `getColor` will throw. I also need to check that the resolved resources are plain colours, or colour selectors that don't depend on the context's own theme, because `ContextCompat.getColor` resolves against `this` and not against the newly built theme.

In this file, the `com.naver.series.feature.viewer.common.R` import goes away and `androidx.core.content.ContextCompat` comes in. The doc comment should say the colours come through the getters, without mentioning any fallback. Callers of `epubColorOf` keep the same signature, so nothing else should need to change, though I'd look over the getters' visibility and their parameter type to be sure they accept the theme I build.

A test should run over every `BindableViewerThemeType` value. For each one, it should check that each `WebtoonEPubColor` field equals the colour the matching getter resolves for that theme, and in particular that background and foreground match what the rest of the viewer shows. It should also confirm that no theme makes `epubColorOf` throw.